Several local variable names in MetricsAux say something other than what the variables hold. The value collected per training is called an ID when it is the training's whole metrics text. The two date-separator checks are named as if they test for "FF" when they compare against "2F". The names should match the values, so readers are not misled. Behaviour must not change.

In the splitting loop, MetricsAux takes the text before each PATTERN_END_OF_TRAINING as one training's metrics, adds it to the list and moves past the delimiter. The local for that piece is called trainID, but it is the full metrics chunk for a training, not an identifier. In the date check, the method takes the last 32 characters and compares offsets 4–5 and 10–11 with "2F". The locals holding those two-character slices are first2HexIsFF and second2HexIsFF. That misstates both the value compared and the role: they are separators, not booleans. I'll rename them trainMetrics, firstSeparator and secondSeparator. The same pass over other files replaces placeholder names like p0 and it.

This is a rename of locals only. The comparisons, the subSequence bounds, the substringBefore/After logic and the replace call all stay as they are. Existing odd behaviour stays too: text after the last delimiter is dropped, and replace removes every occurrence of the block. No other code refers to these locals. A test should confirm that splitting and date-stripping outputs are the same before and after the rename.